The "view all" book list gets paging wrong. Pulling to refresh before any load-more can show page one more than once. When a load-more fails, for example because the network is down, the list moves on anyway, so the next load-more asks for the wrong page and a page is skipped. A refresh should show page one exactly once, and a failed load-more should be retried for the same page.

The test today only checks the happy path: page one arrives, a load-more appends the next page, and a refresh brings back page one. The two failure paths are never exercised. My guess is that `ViewAllActivity` moves `page` forward when the request is sent rather than when it succeeds. I also think a refresh may append its result to the list instead of replacing it. Either one would explain the duplicate or skipped pages. The fix is probably to advance `page` only after a successful response and to have a refresh reset the list to page one. I still need to read the activity's load code to confirm this.

The test should pin both cases down. First, `autoRefresh()` before any load-more must leave exactly ids 1 to 6. Second, with the server stopped, `autoLoadMore()` must leave `activity.page` at 1. After `TestSupport.startServer()` brings the server back, the next load-more must append the expected next page. The refresh step and the failed load-more step each wait until `refresh.getState()` is no longer Refreshing or Loading, so the asserts don't run while a load is still in flight. The method now declares `throws Exception`, probably because stopping or starting the server can throw.